The avatar-frame check in NorraLiaItemView calls the LottieAnimationView through a short opaque method name, q(). Readers cannot tell what it checks, and the comment has to explain it. It should use Lottie's readable public API, matching how the other Lottie call sites are being cleaned up.

In the item view, when avatarFrameUrl is non-empty, the code reloads the looping Lottie frame only if binding.avatarFrameAnim.q() is false or the view's tag differs from the URL. The tag then records the URL last loaded. The name q() says nothing about what it tests. From the comment and from the parallel code in the adapter and PkManager, it is probably the "is animating" check. The same readable-name cleanup is happening there too: q→isAnimating, j→cancelAnimation, C→setMinAndMaxFrame, w→playAnimation, u→loop.

I will swap the call for isAnimating() and keep the condition, the tag bookkeeping, and the loadAnimationFromUrlLooping call exactly as they are. This is a rename, not a behaviour change. The inline comment still mentions q(), so it should be reworded to say "not animating". A test should pin down two things. A view already animating the same URL is not reloaded. A stopped view, or one with a different URL, is reloaded.